The Realm mediator and proxy code checks for "no row with this primary key" by comparing lookup results against a bare -1L in many places. The meaning of that value is only conveyed by nearby comments, and the same literal repeats across the identity, session, presence and annotations code. These checks should read as an explicit "no match" comparison that is defined once. Behavior must stay exactly the same.

Today IdentityRealmModuleMediator has three spots that compare the result of a primary-key lookup against -1L. The first is the update path in copyOrUpdate, where table.h on threePidIndex returning -1L turns update off and a new row is created. The second is the insert-time duplicate check: a null threePid short-circuits to -1L, and any other result throws through Table.I. The third is the batch insertOrUpdate loop, where rowIndex starts at -1L and stays there unless nativeFindFirstString finds a row. When it is still -1L, createRowWithPrimaryKey is called. The literal works, but it repeats everywhere, and "not found" can only be read from the comments. The same pattern appears in the session mediator and the presence and annotations proxies, so I want one shared sentinel in Table, NO_MATCH, that each of these sites compares against.

I'm putting the constant on Table rather than on each mediator because Table's lookups (h, nativeFindFirstString, nativeFindFirstInt) are what produce the value. Its value has to stay -1L so that nothing changes. In particular, the null-key branch must still be treated as "no match": in the insert check it skips the duplicate error, and in the batch path it leads to creating a row with a null key. I still need to confirm that Table gets the constant and update every other generated proxy and mediator consistently. A test should check that inserting a duplicate threePid still throws, that insertOrUpdate reuses the existing row, and that a null key still creates a row.